The resu table's data access still uses MySQL-only SQL that the current database rejects. Saving a result fails on the VALUE keyword. Looking up a user's oldest pending result (getResu) fails on LIMIT. Both statements should run on the current database. Inserts must store the row, and the lookup must still return only the earliest pending result for the user, or nothing.

ResuDAO builds its SQL as plain strings. insertSQL uses "VALUE (?, ?, ?, ?, ?, ?)", which MySQL tolerates as a synonym but which isn't standard. getResu filters on USU_RESU and STAT_RESU=0, orders by DATA ASC and ends with "LIMIT 1", which is also MySQL dialect. On the current database both statements fail at parse time, so no resu row can be inserted and no pending result can be fetched. The select, update and delete statements use ordinary syntax and need nothing. The fix is to write VALUES and to cap the row count with "ROWS 1", which the database accepts at the end of the statement in the same place LIMIT sat. FETCH FIRST or a FIRST clause after SELECT would also work, but ROWS keeps the edit to the tail of the string. I could drop the limit entirely, since the code calls query.next() only once, but then the database would send every pending row for nothing.

The same dialect problems exist in sibling DAOs: VALUE in OpcaoDAO and FormularioDAO, and INSERT without INTO in the user DAOs. Those get fixed alongside this one. Other LIMIT uses across the project still need a look. A test should insert a resu row and read it back. It should also check that getResu returns the pending row with the earliest DATA when a user has several, and null when none have STAT_RESU=0.